Leaving the registration screen, or first building it, always turns the mirrored right-to-left layout on. Users of left-to-right languages then get a mirrored UI everywhere afterwards. The layout direction should match the configured language again once the registration screen is no longer in the way.

On this screen, Theme.verbose is the global switch for the mirrored, right-to-left layout. RegisterScreen turns it off in onEnter, and also around construction in getInstance, so the registration screen draws unmirrored. The problem is how it gets switched back. Both onExit and getInstance, on first construction, set Theme.verbose to true without regard to the language. So after the first construction, or after leaving the screen, every later screen is mirrored, whatever language is configured. The screen assumes the language is right-to-left, which is wrong for most users.

I'll restore the flag from the language setting, using Config.getInstance().isRightToLeft(), in both places. I'll keep onEnter and the construction path forcing the flag off. An alternative is to save the previous value and restore it. I'd rather not, because a stale saved value could survive a language change, whereas asking Config always gives the current direction. I'll also update the onEnter comment so it explains what verbose means.

A test should cover both directions. With a left-to-right language, Theme.verbose should be false after getInstance and after onExit. With a right-to-left language, it should be true in both cases. It should also be false while the screen is shown.